Compressed images can still come out much larger than intended. Decoding with a power-of-two sample size only roughly shrinks the picture, so the longest side can remain well above the maximum we want. Images should always end up within the maximum side length before they are saved to the compression cache.

Right now the method decodes the file with BitmapFactory using leitura.inSampleSize = amostra. It throws if the bitmap is null, then writes the result into the "imagens_comprimidas" folder under the cache dir. The sample size only divides dimensions by whole steps, probably powers of two, so the decoded bitmap can stay above LADO_MAXIMO_IMAGEM. I could make the sample size more aggressive, but that overshoots and loses quality. Instead, after decoding, I take the larger of width and height. If it exceeds LADO_MAXIMO_IMAGEM, I scale both sides by the same factor with createScaledBitmap and filtering on, which keeps the aspect ratio.

There are a few edge cases. Very thin images could round a side to zero, so I clamp each side to at least 1. createScaledBitmap may return the same instance, so I recycle the original only when a new bitmap comes back. Bitmaps at or below the limit are left untouched. A test should pin down that the longest side of the output equals LADO_MAXIMO_IMAGEM for oversized input, that the aspect ratio is roughly preserved, and that small images pass through unchanged.